Several methods and fields in the meteogram screen and its nav-menu relatives carry names that say nothing about what they do. A method called indexOfNavItem actually redraws the meteogram or picks a fallback screen. A loadData2 hook actually runs when a location has been fetched. A field called maxTemperature actually holds a line colour. Comments already have to warn readers about this. The names should describe the behaviour so the code can be read without those warnings and without tracing calls. The renaming must not change what the app does.

In MeteogramActivity, indexOfNavItem(int i) is the screen refresh. If the location is configured and hourly data exists, it builds the chart. Otherwise it uses i to choose the fallback screen: LAYOUT_NODATA gives the no-data fragment and LAYOUT_FETCHING gives the fetching fragment. The log line inside already says "MeteogramActivity.updateScreen", which is the name I'll use, and the parameter becomes origin. The field maxTemperature holds WeatherStorage.getDefaultTemperatureColor(). That value goes to temperatureRuler and to the style in createChartStyles, and a comment exists only to explain the mismatch. Renaming the field to temperatureColor lets me cut that comment down. loadData2 is the abstract hook in NavMenuActivity that LocationReceiver calls after WeatherStorage.setLocation. Both of its overrides already log "locationFetched -> ...", so locationFetched is the natural name.

The cause is the same everywhere: the names don't match the roles. The same bad names also appear elsewhere with different meanings. BaseAnimationActivity uses indexOfNavItem for showing a frame, onPageChanged for clamping a position, and setupNavSpinner for reading bitmaps. NavMenuActivity uses onPageChanged for storing the nav menu, and its own log already says setNavMenu. Each method's log output or doc comment already names its real purpose, so I'll follow those. Guessing new names would be worse. The doc comment on setupNavSpinner starts with "Despite the name", and it loses that phrase once the method is readBitmaps.

Since this is purely a rename, I won't touch any logic. The comparisons against LAYOUT_NODATA and LAYOUT_FETCHING stay identical. So does the order in which chart data, styles and margins are built before the chart view. The failure path in MeteogramUpdateReceiver still sets the no-data layout directly, and only its comment needs the new name. The success path calls updateScreen(Constants.LAYOUT_NODATA). The two call sites in onStart pass LAYOUT_FETCHING as before.

Every caller has to move at the same time, or the build breaks. That covers MeteogramUpdateReceiver and LocationReceiver. It covers ForecastActivity's override of the abstract hook, BaseAnimationActivity's onProgressChanged and its two readBitmaps call sites, and NavMenuActivity's switchNavMenu. Comments that mention the old names, such as the cloudBitmaps note and the currentFrame reset, need updating too. Other subclasses of NavMenuActivity or BaseAnimationActivity that I haven't opened probably override or call these names as well. I should search the whole project before finishing.

For tests, AnimationActivityTest calls rain.indexOfNavItem(12) and expects the title for frame 7. That shows clamping to maxProgress, and the call becomes showFrame(12) with the same assertion. A meteogram test should check a few things are unchanged. With no data, updateScreen(LAYOUT_NODATA) shows the no-data layout and updateScreen(LAYOUT_FETCHING) shows the fetching layout. With data, the chart is shown whatever the origin.